The message body classes such as PlayerUpdateMessage, and the other message classes like it, implement serialization through interfaces with unclear names (com.a.a.o, com.a.a.v). Their methods are named a(), b() and c(), and they take plain Object arguments that are cast inside. That makes them hard to read and maintain. It also stops them from plugging into the standard protostuff API that the rest of the code would naturally use. The classes should work as ordinary, typed protostuff messages and schemas, with readable method names. They must keep the same field tags and serialized form, so that existing clients and stored data still decode.

Today PlayerUpdateMessage acts as its own message and its own schema. DEFAULT_INSTANCE is returned from getSchema() and from c(). The read method a(com.a.a.l, Object) casts the object and loops on lVar.a(this) until it returns 0. It maps tag 10 to image, 30 to nick and 60 to sign through lVar.h(), and tag 20 to province, 40 to gender and 50 to birthday through lVar.f(). Any other tag goes to lVar.a(i, this). The write method a(com.a.a.p, Object) emits each non-null field with pVar.a for strings and pVar.c for integers, always passing false. b() creates a new instance, a(Object) always returns true, and the Externalizable hooks delegate to com.a.a.h.a. What each call does is only readable from its position and its arguments.

What is needed is for these calls to map onto protostuff's Input, Output, Message and Schema under their real names. The read loop becomes input.readFieldNumber, readString, readInt32 and handleUnknownField. The write path becomes output.writeString and writeInt32. The plumbing becomes newMessage, isInitialized, messageFullName and cachedSchema. Once the interfaces are generic, mergeFrom and writeTo receive a typed PlayerUpdateMessage, so the casts go away. The Externalizable hooks move to GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I still need to check that these produce the same bytes as the com.a.a.h.a calls they replace, since serialized data must stay readable.

I keep the self-schema shape rather than handing the class to a reflective runtime schema. A derived schema would number fields from the declaration order. These classes use tags 10, 20, 30 and so on, and a derived schema would quietly break the wire format. Writing a separate schema class per message would also work, but it doubles the number of classes for no gain. The hand-written tags and the null-skipping writes stay exactly as they are.

The Schema interface also requires messageName, typeClass, getFieldName and getFieldNumber. messageName and typeClass are simple. For the field name lookups I return null and 0, matching the fact that the class defines no field names today. The consequence is that formats keyed by field name, such as JSON with names, will not map these fields. Numeric binary formats are unaffected, which is probably all the project uses, but it is worth noting. Other edge cases stay as they are. Null boxed fields are skipped on write. readInt32 autoboxes into the Integer fields. Repeated reads of the same tag overwrite the field, except in RankingInfo, where they append to lists.

The same conversion applies to LoginMessage, MessagePostMessage, RankingInfo and the remaining message classes, so they all present one API. Any callers that invoked a(), b() or c(), or passed these objects as com.a.a.v, need a look and an update. The build also needs the protostuff dependency that provides GraphIOUtil and the interfaces.

Tests should round-trip a PlayerUpdateMessage through writeTo and mergeFrom with all six fields set, and again with some of them null. They should assert that each value comes back on the right tag. An unknown tag in the input should be skipped without failing the read. An ObjectOutputStream/ObjectInputStream round trip should exercise writeExternal and readExternal. Ideally the encoded bytes are compared against a fixture captured from the current encoding, which pins wire compatibility.